In PayActivity, the loadExtras method keeps the incoming intent extras in a single-letter local named "b". That name says nothing about what the variable holds, so the method is harder to read and review than it should be. The variable should have a descriptive name. Behaviour must stay exactly as it is: the same keys are read into the same fields, and the same failure handling applies.

Right now loadExtras fetches the Bundle from getIntent().getExtras() into a local called "b". It then reads payType, orderId, payAmount, payTitle and fromBalance from it with getInt, getString and getBoolean. Three of the keys are built by nested decoder calls whose meaning is unclear, and I am leaving those expressions exactly as they are. The only problem is readability: "b" hides the fact that this is the intent's extras bundle. I plan to rename the local to "extras", which matches the getter it comes from and is the usual Android name for it.

I am choosing a rename over pulling the reads into helpers or caching the keys, because the goal is clarity and any larger restructuring would risk changing behaviour. Nothing outside the method refers to the local, so nothing else needs to change. The try/catch stays the same. A missing bundle still throws a NullPointerException on the first read, and that is still caught, printed, and followed by finish(). A test only needs to confirm that the five fields are filled the same way before and after the rename, and that a null-extras intent still finishes the activity.